The null checks across the request bodies, models and listeners call an unclear helper, `n.g`, from `com.microsoft.clarity.mp`. Its meaning is not readable at the call site. They should use the standard Kotlin runtime null-parameter check instead, so readers see plainly what each guard does.

Today the `UpdatePlayerViaNationalIdRequest` constructor calls `n.g` on `registration_id` and `player_name` before assigning any field. The comments describe these as not-null checks, but the helper's name says nothing, and its package is unrelated to our code. The same call pattern shows up in the create-player and award request bodies, `UploadContactRequest`, `AnalyticsEvent`, `RunWagonModel.compareTo`, the toggle listeners and the activities' `onOptionsItemSelected`. So I want one consistent replacement everywhere: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same parameter-name strings. The comments already assume this behaviour.

I keep the import swap and call replacement mechanical. The order stays the same: both checks still run before the first assignment, so a null still fails construction before any field is set. The exact exception type depends on what `n.g` really throws, and I still need to confirm it matches. I also need to check whether anything else still references `com.microsoft.clarity.mp.n`. A test should construct the request with a null `registration_id` or `player_name` and expect a null-pointer-style failure naming that parameter. A second test should show that valid arguments are stored unchanged.